The add-marketing-record popup still depends on a few bare-package helpers: a date picker builder with its own select listener, and a standalone soft-input utility. The rest of the project is moving to the shared library and app utilities, and these leftovers keep the dialog from building against the current modules. The popup should keep behaving the same: picking a marketing date fills the field, and starting to edit the remarks still brings up the keyboard.

The dialog imports DatePickerBuilder, OnDateSelectListener and SoftInputUtils from short top-level packages. Related screens have already been moved off similar helpers, such as filter.FilterOptions and config.AppConfig, onto app-scoped or library packages. So I want the date-picking and keyboard paths in this dialog to point at the maintained equivalents and nothing else.

For the date field I use the pickerview library's TimePickerBuilder with OnTimeSelectListener, which needs the override renamed from onDateSelect to onTimeSelect. The callback still receives a Date and a View. The body stays the same: it sets calendar, formats marketDate with simpleDateFormat, and writes it into the TextView. The start bound built with calendar1.set(1970, 0, 1) is untouched, but I still need to check that the builder calls chained after the listener, for the range, the type flags and so on, exist on TimePickerBuilder under the same names. If the time type doesn't limit the picker to year, month and day, it could start showing hour and minute columns. For the keyboard I call KeyboardUtils.INSTANCE.showSoftInput(remarksEdit), which is a Kotlin object accessed from Java. The surrounding visibility, hint and padding handling stays as it is. I'd rather do these direct swaps than wrap the old helpers in an adapter, because a wrapper would just keep the dead packages alive.

To test this, picking a date should write the formatted string into the field and update calendar. Tapping to edit the remarks should focus the field and bring up the keyboard. Reopening the picker should still respect the 1970 lower bound.